The setup-flow fragment that lets the user skip, exit or give an email is hard to read and maintain. It mixes standard framework and library calls with short, unclear names for the host activity, the context, the non-null annotation, the account chooser and the image loader. Nobody can tell at a glance what those calls do or check them against documentation. I want the screen written against the real Android, AndroidX, Google account chooser and Glide APIs, with the same actions, request codes, analytics and navigation, so it matches its sibling setup fragments and can be safely changed later.

Right now the skip screen builds its guidance from the ISWSkip page, offers three actions in a fixed order (exit, use Google account, enter email) and handles the account picker and manual entry results under request codes 22 and 32. The logic reads fine. The trouble is the calls around it. The host activity comes from A(), the context from G(), and the @m0_2 annotation is imported from d.m0_2. The account chooser intent comes from x8.a_2.a(...), and the icon is loaded through i7.l_2.M(G()).v(iconname).X0().b().F(iv). None of these names says what it does, so checking nullability, lifecycle or image behaviour means tracing into unclear code.

The fix is to spell each of these as the API it stands for. A() becomes getActivity() and G() becomes getContext(), both standard fragment accessors. @m0_2 becomes androidx.annotation.NonNull, and it sits on onCreateGuidance and on the actions list parameter of onCreateActions. The chooser becomes AccountPicker.newChooseAccountIntent with the same arguments, including the "com.google" type array. The icon becomes Glide.with(getContext()).load(iconname).into(iv). I'm mapping one-to-one instead of adding helper wrappers on the base class. Wrappers would just give the unclear names a second life, and PageFragment, AlreadyRegisteredFragment and BonusAppFragment are getting the same treatment, so every setup fragment should read the same way.

One point needs care: the image chain. The two middle calls, X0() and b(), are unclear to me. They are probably request options such as a transform or a caching or placeholder setting. The plain Glide load leaves them out, so the icon could size or crop differently. I'll check on a device that the ISWSkip detail image still looks right, and add an explicit option only if it doesn't. The setVisibility(View.VISIBLE) after the load stays as it is.

On null handling, getActivity() and getContext() can return null once the fragment is detached. I'm assuming A() and G() behaved the same way, but that still needs a look in the base class. The cast of getActivity() to InitialSetupActivity keeps its existing precondition: checkSetupFlag() must be true. The onActivityResult path calls getActivity() for Settings, the analytics tracker and PromoPrefsStore. It runs while attached, so it should be fine. I'm leaving the exitApp flow as it is, including clearing the default screen, setting the fallback before nextScreenForIntent("PGC_ISW_POST"), and closing only when that yields nothing.

Beyond this file, the imports need the Glide and AccountPicker dependencies available on the build path, and BaseGuidedStepFragment must expose the standard override names. The sibling fragments are moving to onGuidedActionClicked, onCreateActions and onCreateGuidanceStylist, so the base class probably needs the same renaming. I still need to confirm that. I also need to check that the analytics imports resolve to the same AnalyticsTracker everywhere, since PageFragment switches from tracking to analytics.

For tests, the first bar is a clean compile against the real APIs. After that, a test should confirm three things:
- onCreateActions adds exitApp, useExistingEmail and enterEmail in that order with their titles.
- The useExistingEmail intent is limited to "com.google" and is started for code 22.
- The enterEmail intent targets EmailEntryActivity with isInitialSetup and defaultEmail extras for code 32.

A result test should confirm that a chosen email reaches PromoPrefsStore and that phone entry follows when mobile_number is "required" or "optional". The icon needs a manual visual check.